The force-update dialog keeps its update level in two places: newInstance writes it straight into a field and also into the fragment arguments. Only the arguments survive the dialog being recreated, so the direct assignment is redundant, and its comment wrongly suggests the field is what the view setup relies on. The level should come from the arguments alone, with comments that say so.

Today newInstance sets `updateType` on the new dialog and also puts `updateType.name()` into the arguments under ARG_UPDATE_TYPE. Its comment says the field is assigned before showDialog so the level is ready for setupViews. But setupContent reads the arguments anyway and replaces the field whenever the key is present. When the system recreates the fragment, the field falls back to its declared default of OPTIONAL_UPDATE, and only the arguments carry the real level. So the direct assignment adds nothing, and it invites someone to drop the arguments and keep the field, which would break after recreation. I'll remove the assignment, make the newInstance comment say the level is kept in the arguments so it survives recreation, and reword the field's comment: the level that newInstance puts in the arguments always replaces the default.

I'll also tidy the read in setupContent into a single `level` string taken from getArguments() when the arguments aren't null. When there are no arguments, or the key is missing, the OPTIONAL_UPDATE default stays. An unrecognised name still makes valueOf throw, as it does now. Nothing else should need changing. A test should check that each level passed to newInstance produces the matching label and title, including after the dialog is recreated, and that a dialog with no arguments falls back to the optional level.